In the inbox screen, tapping a notification opens a dialog through a helper whose name calls it a server error warning. In fact these dialogs are ordinary notification messages: payment success, account verified or unverified, and booking cancellation results. The misleading name makes the code hard to follow and invites someone to reuse or change it as if it handled server failures. Rename the helper so its name says what it does. Behaviour, dialog text and buttons must stay exactly the same.

Right now the notification-type switch in FragmentInboxMain calls showDialogWarningServerError for payment success, unverified account (types 7 and 9), verified account (type 8), and booking cancellation found or not found (types 14 and 15). The helper builds a DialogNotificationFragment, puts the message under "DIALOG_TEXT" with a button label, and passes a request code that sendRequestCode later uses to navigate: 5 home, 6 account, 7 load booking, 9 and 10 history. None of this is about server errors. The name is simply wrong, and its own doc comment already describes a generic non-cancellable notification dialog.

I'll rename the method to showDialogNotification so it matches DialogNotificationFragment, and update all five call sites in the switch. I'm not adding a separate server-error helper, and I'm not merging the request codes into something like an enum. That would change more than the naming problem calls for, and sendRequestCode's mapping works fine as it is. The method is private, so no other file can reference it. Still, I want to search the class for any remaining uses of the old name, for example in a real error path, so the rename is complete and nothing breaks the build.

No behaviour changes: the same request codes, message strings and button labels ("MY RESERVATION", "GO TO PROFILE", "OK", "GO MY ORDER") go through. A test, if one is written, should check that each notification type still opens the dialog with the same text, button and resulting navigation. The project compiling cleanly is the main check.